SignsFragment, the fragment that shows a list of notes, is hard to read and maintain. Its creation hook and several calls use unclear short names such as L, j(), c.v.a_2.m and e.k.e_2.a in place of the usual fragment, ads and string-comparison APIs. We want it written against the standard, readable APIs, with the same behaviour: ads are initialised and loaded, preferences are read, and the dark background appears only for the dark theme. The sibling fragments need the same cleanup.

Right now the fragment overrides a method called L that forwards savedInstanceState to super.L. It is unclear what L is, but by its shape it is the creation hook, so I am renaming it to onCreate. In onCreateView, c.v.a_2.m(j()) comes just before the AdView is loaded, so it is probably the ads SDK startup, and j() is used as a nullable context. That means MobileAds.initialize(getContext()) and getContext(). The theme check calls e.k.e_2.a with the theme, the theme_dark string, false and a trailing 2. It reads as a case-sensitive string equality whose last argument has no clear meaning. StringsKt.equals with ignoreCase false says this outright, and the trailing 2 goes. The AdRequest.Builder and loadAd calls already use the readable API and stay as they are.

I am keeping behaviour the same, not restructuring. The null check on the context and the existing assert both stay. The comment about userPrefs staying null must now name getContext() rather than j(). RulesFragment has the same pattern and gets the same edits. RoadRuleFragment and RoadSignFragment need the matching renames for onCreateView, the Room builder, ContextCompat and requireContext. BaseFragment and the remaining references probably need a look too, so that onCreate really overrides the framework method. A test should check three things: a stored dark theme sets the black_a0 background, any other theme leaves the layout's background unchanged, and the fragment's view inflates with the ad view requested.